Several dialogs that use the GBC layout helper, including the Excel import wizard, don't size cleanly. Labels, checkboxes and small buttons are placed with only an anchor and insets, so how they size depends on whatever the helper uses by default. When a dialog is resized, or the defaults don't match the intent, these fixed-size elements can stretch or take space that should go to the input fields and tables beside them. Each dialog should always behave the same way: labels and buttons stay at their natural size, and only the editable fields and tables grow.

In the wizard's layout code, the growing controls already get explicit constraints. `_fileCtrl` and every control passed through the `line` helper use horizontal fill with weight 100. The flows scroll pane uses fill both with weight 100, 100. The fixed elements get much less: the file label, the browse button, `_suffCtrl`, `_commonTimesCtrl`, `_verticalTimesCtrl`, `_verticalFlowCtrl`, `addFlow`, `delFlow`, and the label that `line` creates. Their GBC only sets an anchor and insets, so their weight and fill come from the GBC constructor's defaults. `_suffValCtrl` is inconsistent: it has horizontal fill but no weight, unlike every other field in that panel.

The problem is this reliance on implicit values. GridBagLayout gives extra space to columns in proportion to the largest weightx in each column, and fill decides whether a component stretches inside its cell. If the helper's defaults give these cells any weight or fill, a label column competes with the field column for width and a button stretches to fill its cell. I haven't confirmed here exactly what GBC defaults to, so I'll check the helper. The safer reading is that nothing in the layout should depend on it.

One option is to change or pin the defaults inside GBC itself. But GBC is used across the whole project, and some callers probably depend on the current defaults, so a change there would quietly alter unrelated dialogs. Instead I'll state the intent at each call site. Fixed elements get weight 0, 0 and fill NONE. `_suffValCtrl` gets weight 100, 0 so it matches the other fields. This keeps each layout readable on its own terms. The same pattern appears in other dialogs, such as DBoxEditLopa, DigitsFormaterPanel, BoxEditGroup and PanelEditAssertAction. Those need the same treatment, and I should search for any remaining GBC uses that leave weight or fill implicit on a label or button.

There are a few edge cases. `_verticalFlowCtrl` spans three columns. With weight 0 it no longer adds demand to any of them, so the scroll pane's column takes the extra width. In the times panel, the first row puts two checkboxes in columns 0 and 1, both now weight 0. Column 1 still grows because the later `line` rows give it weight 100. `addFlow` and `delFlow` sit beside a scroll pane that spans two rows. With zero weight and no fill they stay at their natural size, and the table absorbs any extra height. In the file panel, the browse button's column gets no weight, so only `_fileCtrl` widens. In the LOPA dialog the barrier buttons should keep horizontal fill so they all match in width. There I only want zero weight, not fill NONE.

Nothing in the outer panel assembly needs to change. The file panel is still added with horizontal fill and weight 100, 0, and the other titled panels keep their existing placement. The `line` helper is shared by the profiles and times panels, so changing it once covers every label in both.

A test should build the wizard panel and read each component's constraints back through GridBagLayout. It should assert that the labels, checkboxes and buttons have weightx and weighty of 0 and fill NONE. It should also assert that the text fields, combo boxes and `_suffValCtrl` have weightx 100 with horizontal fill. A resize check would also help: widen the dialog, then confirm each label's width still equals its preferred width and the field column absorbed the difference.